Several Robolectric repository tests that run against the stub ShopServer each carry their own copy of the same setup. Each copy sets the base-URL property to the running server, builds Retrofit with the BFF error adapter and the JSON converter, and defines an anonymous SettingsProvider over the test application's shared preferences. SearchRepositoryTest is one of them. These copies drift easily and hide what each test is about. We want every such test to get the app's Retrofit and the plain test settings from one shared place, with behaviour unchanged, so a wiring change only has to be made once.

Right now SearchRepositoryTest starts a ShopServer and then builds its HintsApi inside a run block. That block sets ShopServer.BASE_URL_PROPERTY to server.baseUrl and builds a Retrofit with baseUrl from ApiBaseUrl.resolve on the production host, a ServerErrorCallAdapterFactory wrapping a BffErrorParser with a lenient Json, and JsonConverterFactory. The test also defines an anonymous SettingsProvider whose openSettings delegates to openPlainSettings, and that returns AndroidSettings over RuntimeEnvironment's shared preferences with Dispatchers.Unconfined. ContentApiTest, FilterInfoRepositoryTest and ProductsRepositoryTest repeat this setup almost word for word.

I'll move both pieces into a shared test-support package, stubtest. The Retrofit part becomes an extension on ShopServer that sets the property and returns the built Retrofit, not a created service. That way ProductsRepositoryTest, which creates more than one API from one Retrofit, can use it too. The settings become a single object implementing SettingsProvider. An object is fine here because it holds no state of its own: each call reads prefs from the current Robolectric application. I'm keeping the property-then-resolve order exactly as it is. ApiBaseUrl.resolve probably reads that property, so setting it inside the helper before building keeps the current timing. Passing server.baseUrl straight to baseUrl would stop exercising the app's own URL resolution, and that is not the point of this refactor.

In this file I drop the imports that are now unused (Context, ApiBaseUrl, AndroidSettings, BffErrorParser, Dispatchers, Json, the retrofit factories, RuntimeEnvironment, Retrofit) and import the two helpers. I'll give settingsProvider an explicit SettingsProvider type so its type stays the interface. Nothing new needs testing. The existing tests passing unchanged in all migrated files is the check that the wiring is identical.